The Wi-Fi list screen asks for fine location before it scans, but its request-code constant is named for coarse location. The request call passes a bare literal 1 instead of that constant, and only the result handler uses the constant. The name misleads readers, and the two sides can drift apart without anyone noticing. The request and its result check should use one clearly named value that matches the permission actually requested, and scan behaviour should stay as it is.

In this activity, onCreate checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 1, and otherwise it calls scan() straight away. onRequestPermissionsResult compares the returned requestCode against MY_PERMISSIONS_ACCESS_COARSE_LOCATION, which is also 1, and scans only when the first grant result is PERMISSION_GRANTED. The match works today only because the two values happen to be equal. The doc comment even admits that onCreate uses a literal. The name says "coarse" even though every request here is for fine location, so a reader could think coarse location is what the scan depends on.

I'll rename the field to MY_PERMISSIONS_ACCESS_FINE_LOCATION, keep its value 1, and pass it in the requestPermissions call so that both sides read the same field. I'll also update the doc comment so it says the value is passed by onCreate and checked in the result callback. I'm keeping the numeric value as it is rather than inventing a new code, so the runtime behaviour is unchanged. The grant check also stays as it is: an empty result or a denial still shows a toast and skips the scan. The location screen has the same misnamed constant and the same literal 1 in its card handler, so I'll change it the same way there. A test should confirm that a grant delivered with the request code leads to a scan, and that a denial or an empty array does not.